When the Proof of Conquest item summons Uxie, the code builds the spawn position by hand, flooring each coordinate and casting it to int, and it repeats this for both the Pokémon and the particle effect. The wanted result is a simpler, consistent way to get the block position, with spawn location and behaviour unchanged.

Today the item computes spawnX, spawnY and spawnZ as doubles about three blocks along the player's look direction. It then builds a BlockPos twice by hand, once for spawnPokemon and once for spawnUxieEffect, each time with Math.floor on every axis followed by an int cast. That is wordy and duplicated, and if one call is edited the two positions could drift apart. BlockPos.containing(double, double, double) does the same flooring for any point, negative coordinates included, so I'll use it at both call sites. That replaces the manual conversion with the standard helper, and the behaviour does not change.

I could store the position in a local variable and pass it to both calls, but using containing at each call site keeps the change small. The null-entity early return and the shiny message branch stay as they are. A test should check that a player facing negative x or z gets the same floored block as before, for example that -0.5 maps to -1, and that the Pokémon and the particles still land on the same block.